Building the initiating party of an ISO 20022 credit transfer fails right now. Both the check for whether the company gets an organisation id and the lookup of that id just throw UnsupportedOperationException. Spanish SEPA files need the company's tax number as the initiating party's id, and other profiles should leave that id out, so that export works instead of crashing.

Right now InitiatingPartyStrategy is a class with two static methods, isCompanyIdApplicable() and getCompanyId(PartyData). Both throw UnsupportedOperationException, so any caller stops as soon as it touches the initiating party. Neither method receives a CountryPaymentProfile, which means they can't decide anything per country. For that reason I'm turning this into an interface with a SEPA implementation that takes the profile in its constructor. That matches how the sibling strategies (debtor id, charges, batch booking) are being shaped. isCompanyIdApplicable returns true only for SEPA_ES. getCompanyId returns an Optional made from PartyData.getCompanyTaxNumber(), filtered so null or blank gives empty. That way a missing tax number drops the element and no empty Id is written.

Because the static calls become instance methods, every caller needs a look. It has to build a SepaInitiatingPartyStrategy with the right profile and handle the Optional instead of a String. Tests should check three things: only SEPA_ES is applicable (null profile and other profiles are not), a real tax number comes back intact, and null or whitespace-only tax numbers give an empty result.